The main no-game screen still hooks into third-party sign-in and sharing in the old way. The reworked sign-in manager now keeps the pending login listener for the WeChat and Weibo answer screens, so the main screen must connect to it again.

NoGameMainUI connects to ThirdChannelManager twice. Once is early in init(), using context, right after setContentView. The other is later, after checkUpdate(), using this. Both go through init(...). The reworked ThirdChannelManager no longer has that entry point. Its only setup call is attach(Context), which stores context.getApplicationContext(). Otherwise it keeps the login listener that the callback activities fetch through getLoginListener(), with a no-op default until login(), which release() restores. So I switch both call sites to attach.

I keep both calls instead of dropping one. attach only overwrites the stored context with the same application context, so calling it twice is harmless, and it keeps the order the screen already follows. Because the manager takes the application context, passing the activity does not keep the activity alive.

Other callers of the old init still need a look. A test should check two things. First, opening the main screen leaves the manager attached. Second, a WeChat login started afterwards still reaches the listener that WXCallBackActivity reads.